In the account-number fields that auto-insert dashes, pressing backspace sets the "deletion in progress" marker on every delete key event, not once per press. The marker should be set once per backspace press, so dash formatting behaves the same on every form.

Today each onKey listener on the account fields sets keyDel = 1 whenever the keyCode is KEYCODE_DEL. It ignores whether the event is a press or a release. A single hardware backspace delivers both ACTION_DOWN and ACTION_UP, so the flag is set twice. The text watcher clears keyDel back to 0 after one text change. If the release arrives after that reset, it raises the flag again with no deletion pending. The next typed character is then treated as a deletion and the automatic dash is skipped. In this file keyDel is shared by inputCuenta and inputCuentaWrite, so a stale flag from one field can leak into the other.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before setting keyDel. Every listener keeps returning false, so the field still handles the key normally. Consuming or filtering events in the watcher would be heavier and would touch the formatting logic. The same pattern is copied into many other fragments, so each one needs the same guard. A test should send a backspace down/up pair, type a digit at a dash position, and check that the dash appears.